The high-value gift banner builds its info line with the span helper `appendImageSpan` from the `spans` package, and that name no longer matches the span helpers the project now uses. The gift icon should still show as a square span, one line high, between the gift count and the highlighted gift name.

HighValueGiftView builds a styled line: the gift count, then the gift's PNG icon from LiveRoomUtils.getGiftPngUrl(message.giftId) loaded into tvInfo at lineHeight by lineHeight, then the gift name in highlightColor. The icon goes in through appendImageSpan from the spans package. Other call sites in the gift flow are moving to different names: the gift animation download URL now comes from LiveRoomUtils, and GiftViewModel reads renamed bundle fields. So this view should switch to the helper the project now uses, appendAvatar.

The fix is a one-for-one swap of the import and the call, with the same URL, target view and size arguments. I'll keep the order and the square one-line-high sizing so the layout doesn't move. I still need to check that appendAvatar takes the same parameters and loads any URL, not only user avatars. A test should confirm the icon loads and stays sized to lineHeight between the count and the coloured name.